The date picker grid works in a different LocalDate type from the one its Java callers and the DayItem model hold. Every day in the grid has to be converted before it can be compared or reported, and the month keys it computes may not match the keys in statusList. The Java-side call into DatePicker is also out of step with the function's signature. I want the picker to work directly in the LocalDate that callers and DayItem already use, so lookups, week selection and range callbacks line up without conversions, and the Java call site compiles against it again.

Right now DatePicker imports kotlinx.datetime's LocalDate, DateTimeUnit and plus. It derives the shown month with initDate.plus(currentPage, DateTimeUnit.MONTH), and looks up each of the three pager pages in statusList with the same kind of month arithmetic. It finds the selected week by calling it.date.kotlinx() on each DayItem, and reports the grid's first and last dates to onDateRangeChanged through .kotlinx() as well. So the picker's own date type is not the one DayItem carries. Any key computed here only matches statusList if both sides really are the same type with value equality. I want the picker to take the LocalDate the Java callers and DayItem already hold, here the class ci.o_2, whose name is unclear. I'll import it under the alias LocalDate so the rest of the file reads the same.

That type wraps a java.time date in its field a, so month arithmetic becomes LocalDate(x.a.plusMonths(n.toLong())), and the .kotlinx() calls go away. java.time's plusMonths clamps the day to the end of a shorter month, so the page keys should behave the way they did before. I still need to check that ci.o_2 has value equality, because both the statusList map lookup and the week comparison depend on it. The -1 result when no week holds the target is unchanged.

The Java caller in CalendarDatePickerKt has to pass one more trailing int, 0. That is probably a default-parameter mask or an extra changed-flags word in the composable's compiled signature. A test should pin down month offsets across a year boundary, statusList hits for all three pages, the selected-week index, and the dates passed to onDateRangeChanged.